The contact list adapter that fills the usage-controls contact rows is hard to read and easy to break. It reaches into ActionRow through single-letter or suffixed names such as b(), j(), h(false), w, i_2, j_2, k, l and m_2, and it sets the title style through an enum that is also named c. No one can tell from the call site what each member does. I want this binding to use ActionRow's descriptive names, so that the remove-contact action, click wiring and row reset read clearly. Behaviour has to stay exactly as it is now.

Today onBindViewHolder takes the UsageControlsContact at the given position. It sets the row title to the phone number in international format and gets the ic_remove_contacts drawable. It builds a DetailActionClickListener, with 2 as its last argument, and then works on ActionRow through opaque members. It calls b(). It loops over j_2, k and l, and for each view that is not null it clears any ImageView drawable and hides the view with 8. It puts the remove drawable into m_2, clears that view's content description, makes it visible and enables it. It assigns the listener to w, makes i_2 clickable and enabled, calls j() and h(false), and turns the separator off. The logic is sound. The trouble is that none of these names tells the reader what is being touched, so the comments have to carry all the meaning.

The fix is to use the meaningful names ActionRow now exposes: inflateSecondaryAction, secondaryActionText, secondaryActionCriticalText, secondaryActionSecondaryText, secondaryActionIcon, clickListener, secondaryActionContainer, updateEndSpacerVisibility and setIconVisible. The title style enum becomes TitleStyle, imported from com.avast.android.ui.enums, in place of the fully qualified com.avast.android.ui.enums.c. I keep each call in the same place and order. The existing comments say the order matters: the listener has to be assigned before the row refreshes so that clicks from the remove action reach this contact. So this is a rename and nothing more. I considered reworking the helper logic, for example adding a proper setter on ActionRow to replace the raw field assignment, but that would widen the change and risk shifting behaviour. I stay with direct field access and keep the literal visibility values 0 and 8 alongside their comment.

This only compiles if ActionRow and the enum really carry these names. The renames live in other files, and every other caller of the old short names has to move along with them. I still need to search the project for remaining uses of b(), j(), h(...) and the old field names on ActionRow. Related binding classes are also tightening their getRoot() return type to ConstraintLayout. That fits the same cleanup pass but does not touch this adapter.

The edge cases stay as they are. Each secondary view is still checked for null before it is touched. This matters because inflateSecondaryAction probably creates those views lazily and some may be missing in a given layout. Views are still reset on every bind because rows are recycled, so a recycled row never shows a stale icon or text. The icon branch still assumes that if secondaryActionIcon exists on the first check, the later reads of that field return the same instance.

A test should bind a contact and check the following. The title is the international-format number. The three secondary text views are gone and their drawables cleared. The icon shows the remove drawable, is visible and enabled, and has no content description. The container is clickable and enabled. The icon and separator are hidden. A click on the container calls the listener for that contact, including after the row has been rebound to a different contact.